Consent settings and app-launch reports reach the wrong measurement-service operations. The consent task ends up sending the launch transaction, and the launch task sends the consent one. The interface method names also don't say what each call does. Each task should reach its matching remote operation.

Today `MeasurementService` names its per-app calls `endSession`, `initializeApp` and `unregisterApp`, and the proxy maps them to transaction codes 18, 20 and 6. Those names don't describe what the codes do. Code 20 sets consent, code 6 reports an app launch, and code 18 carries the measurement-enabled setting. Because the names mislead, the callers are wired wrongly. `AppLaunchTask` calls `initializeApp`, so it sends code 20. `ConsentSettingsTask` calls `unregisterApp`, so it sends code 6. `MeasurementEnabledTask` calls `endSession`, which already reaches code 18, so only its name is wrong.

I keep the proxy's transaction codes as they are, because the codes are the fixed contract. Instead I rename the three methods to `setMeasurementEnabled`, `setConsent` and `logAppLaunch`, update the proxy comments, and point each task at the matching method. That fixes the two swapped tasks and makes the call sites readable. Anything else that implements or calls this interface probably needs the same rename; that still needs a look.

A test with a recording binder should pin down three things:
- `AppLaunchTask` sends code 6, `ConsentSettingsTask` sends code 20, and `MeasurementEnabledTask` sends code 18.
- The launch marker survives a `RemoteException`.
- No flush is scheduled when sending consent fails.